The GUI screen classes, this portal display window among them, use placeholder parameter and local names that say nothing. In the background-render method the mouse coordinates are called gx and gy and the panel's origin is k and l. In the key handler the scan code and modifiers are called b and c. Anyone reading or editing these screens has to work out what each value means. I want the same code with descriptive names and comments that match them, and no change in behaviour.

In PortalDisplaiGuiWindow, func_230450_a_ binds the panel texture. It works out the panel's top-left corner as half the difference between the screen size (field_230708_k_, field_230709_l_) and the panel size (field_146999_f, field_147000_g), stores it in k and l, draws with func_238463_a_, and then turns blending off. The comment works the example through with k and l: on a 480 by 270 screen, 65 and 42. func_231046_a_ closes the screen on key 256 and returns true. Any other key goes to super with the unnamed b and c. Nothing here is broken. The problem is only that the names hide what the values are.

I'll rename gx and gy to mouseX and mouseY, and k and l to left and top, because they are the panel's left and top edges. b and c become scanCode and modifiers, which fits the key, scan code, modifiers order of the super call. The worked-example comment has to use the new names too, or it goes stale. Because these are only parameter and local renames, the overridden signatures and the super call stay binary-compatible, and the arithmetic and the 256 check stay exactly as they are. I could add helpers to remove the repeated centring math, but that changes structure and is outside the scope of this work. The same renames apply to PaydayShopGuiWindow and BluShopGuiWindow, including BluShop's comment that says "not from k and l". There's nothing new to test. The existing behaviour is the thing to check: the panel still draws at (65, 42) on a 480 by 270 screen, and Escape still closes the screen.